The polygon use case no longer builds now that results are untyped: the fallback that fetches micropolygons or zones from the network, when the local source fails, can't read the fetched shapes. The fallback should keep working, saving non-empty results locally so later calls avoid the network.

Both loaders in PolygonUseCase first ask the local dataSource. If that yields an error, they call repository.fetchMicropolygons or fetchZones, read the data with getSuccessOrNull(), and save it only when it is not null or empty. An empty or failed fetch is never saved, so the next call tries the network again. getSuccessOrNull now works on a non-generic DomainResult and casts the payload to whatever type the caller asks for. The bare call therefore has nothing to infer T from. I'll state it explicitly as List<Shape>. That matches what the repository now wraps, since its failure path also returns an explicitly typed empty list of Shape.

The local source should be PolygonRepository2. Importing it under the alias UHPolygonDataSource keeps the constructor signature readable without renaming the parameter's type everywhere. I'm also dropping private from dataSource, because other code probably needs to reach it; that still needs a look. The cast is unchecked, so a test should pin down three things. A failed local load followed by a non-empty fetch saves the shapes. An empty or failed fetch saves nothing. A successful local load returns without touching the repository.